In GroupActionMenu's cut confirmation, the formatted prompt text sits in a local with an opaque one-letter name, `s`. That makes the method harder to read and review. The local should get a descriptive name, and the dialog must behave exactly as it does now.

Right now showCutConfirmDialog formats the cut_group_message string resource with the group's category name and stores the result in a local called `s`. It then passes `s` to DialogHelper.showTwoButtonDialog along with the title, the confirm and close labels, CutConfirmListener and CutCancelListener. The name `s` says nothing about what the value is. I'll rename it to `message`, which matches the role it plays as the dialog body.

This is a rename only. The format call, the Object array holding the category name, the dialog arguments and the listeners all stay the same, so nothing visible should change. The variable is local to this method, so nothing else in the class refers to it. The same kind of cleanup is going into related classes at the same time, for example a better loop counter name in ShelfItemPresenter. There is no new behaviour to test here. Compiling, plus a quick check that the cut prompt still shows the category name, is enough.